When a report tab opens in the multi-tab report plugin, the spread's page-dimension filter starts out empty. The template defines page dimensions and default members, and the tab may remember members for them. Neither reaches the spread's filter. The page fields are also not filled for template page dimensions beyond the ones the tab already sets.

The spread filter should carry each template page dimension. Its member should be the one the tab remembers, or else the template default, and the matching page field should show it.

Separately, the check for whether a member entity is a template page dimension misses cases where the template's dimension does not record its member entity number. That check should also recognise the dimension by its number within the model.

Right now the tab-loading routine does three things. It sets page fields from the tab's remembered filter values, ends model init, and updates the view. Then it builds a fresh SpreadManager from the template number and an empty Book and caches it. That manager's filter never hears about the template's page dimensions, so formulas or data fetches that rely on the page dimension context see nothing. The fix is to build the SpreadManager before endInit and fill its page dimensions while the model is still in init. That way the setValue calls on page fields don't fire change events mid-load.

For each PageDimensionEntry I look up the bcm_dimension row by the entry's dimension id to get number, name and membermodel. I need the member entity to find the tab's remembered value through tab.getFilterVal. If the tab has a value, its id wins; otherwise I fall back to the entry's default member, which may itself be null. The member is loaded with the existing loadMember. I convert dimension and member into spread model objects with a small ObjectConvertUtils helper, and I add the member only when one is found. I still call changePageDim even without a member, so the dimension exists in the filter. I write the page field only if the data entity actually has a property named after the member entity, since not every template page dimension has a page field. If the dimension row is missing, I skip the entry. When there is no template, the manager is still created with an empty number, as before.

I use a query per entry rather than relying on fields of the template's Dimension object. The other fix shows those fields can be incomplete: getMemberEntityNumber may not be populated on template dimensions. That is the second problem. The check for whether memberEntity is a template page dimension compared only the member entity number. I add a lookup of the model's bcm_dimension by membermodel and also accept a match on the dimension number. I do that query once, outside the loop, and it may return null, so I guard it.

One edge case to keep in mind: the fallback uses entry.getMember().getId(), and loadMember must tolerate a null id. That probably holds already, but it is worth a look.

A test should open a tab on a template with page dimensions. It should assert that the cached SpreadManager's filter holds each page dimension with the tab's remembered member, or the template default when the tab has none. It should also check that the page fields show that member, and that a page dimension without a matching field doesn't fail. The membership check should return true for a dimension whose template entry lacks a member entity number but matches by number.